In the call history list, the highlight on the tapped entry misbehaves. With the dark theme, tapping a second entry turns the previously selected row light gray instead of restoring its dark background. Also, after scrolling, a reused row can still carry the blue selection highlight and show it on an unrelated entry. Deselected and recycled rows should look like ordinary rows.

Right now the click handler remembers the last tapped row in clickedViewSaved. On the next tap it paints that old row with Color.rgb(242, 242, 242), paints the new row blue and stores it. The gray reset only suits the light theme. When MyApp.mTheme != 1, getView gives rows the background_black drawable, so a deselected row should go back to that. I'll branch on the same MyApp.mTheme check that getView uses. I'm not inventing a new theme test, so the click path and the row setup stay in step.

The second problem comes from view recycling. The saved view is the actual row object, and the ListView hands it back to getView as convertView for some other position while it is still blue. In getView, when convertView is the same object as clickedViewSaved, I'll reset its background and clear the reference. That stops the highlight moving to another entry and stops a later tap from repainting a row that now shows different data. For that reset I'm only using the light gray color. Whether the theme block just below fully covers the dark case depends on whether ll is the root view, and that needs checking. A test should pin down that tapping A then B leaves A with the theme's normal background. It should also check that scrolling the highlighted row off screen and reusing it shows no blue.